The music source interface declares its two paging calls with a bare `LoadResult`, so callers cannot tell what a result holds. The playlist-category call gives no page number or whether more pages follow. The general call is confusingly named and yields only track candidates, not playlists, artists or albums. Both should declare typed results.

Today `MusicSource` declares `search(int page, String keyword)` and `fetchPage(String endpoint, int page, String query)` with a raw `LoadResult`. `MusicSourceClient` narrows them to a list of playlist summaries and a list of track candidates. The interface therefore promises nothing, and callers have to cast blindly. A bare list also has no room for the current page or a has-more flag, which a paging playlist list needs. The parameter names `endpoint` and `query` do not match what the client actually sends, which is a keyword, a type and a page.

I'll have the first call return a paged result of playlist summaries. I'll replace `fetchPage` with a `search(String, int, String)` overload returning a bundle that covers song, playlist, artist and album searches. The two overloads differ in arity, so there is no ambiguity. The client and its parsing must follow, and every caller of `fetchPage` probably needs a look. Tests should pin down that page 0 or a negative page is sent as 1, that a blank type becomes "song", and that the page and has-more values come through.